Every bucket of entitlements is treated the same by placement: usage is computed and instances are acted on to keep it within the bucket. Some buckets should only have their usage computed and reported, or be acted on only where performance doesn't suffer. Placement needs a per-bucket way to know this.

Right now the abstract bucket implementation holds only the ID, the type string and a transient blind object. Nothing records how placement should treat a bucket, so every bucket is implicitly enforced. I'll add a BoEMode enum with COMPUTE, NO_PERFORMANCE_SACRIFICE and ENFORCE, each answering takeActionsBasedOnBoE(). The mode goes into the abstract class as a plain non-transient field defaulting to ENFORCE, so existing buckets keep today's behaviour. The getter and setter are declared on the BucketOfEntitlements interface, and setCount is declared there too. I prefer an enum over a boolean flag because it leaves room for the middle mode.

Copies must keep the mode. BoEPVUImpl.deepCopy has to carry it over, and the other subclasses' copy paths probably need a check. Since the field is serialized, the effect on previously serialized buckets deserves a look. Tests should pin down the ENFORCE default, that a deep copy keeps the mode, and that each mode's takeActionsBasedOnBoE value is right.